The listener and client oversized-message tests hardcode the maximum message size as 16 * 1024 * 1024. If the library's real limit ever changes, the tests drift out of sync and stop exercising the boundary they are meant to check. They should follow the library's own limit.

Today the listener test sends 60000-character non-final text frames in a loop until `sent` passes 16 * 1024 * 1024, then a final empty frame. The client test sizes its frame array from the same literal. Both assume the library caps messages at exactly that value. Since `WebSocketUtil.MAX_MESSAGE_SIZE` is the limit the library itself uses, I point both tests at it. The numbers then stay tied to production code and can't quietly diverge. A test-local constant would still duplicate the value, so it doesn't solve this.

The loop keeps its `<=` comparison, so the total sent goes over the limit by up to one frame. That is what the test wants. The client array still adds 2 slots, for the first frame and the closing frame. Each frame stays under the default maxFrameSize of 65536, so only the message-size check can trip. I should confirm `MAX_MESSAGE_SIZE` is an accessible int constant. Both tests import it.